The activities in the children's learning app (vehicles, shapes, numbers, colours and the others) still put explicit casts on every view lookup: (Button) or (AdView) in front of each findViewById call, including the long runs that fill the shuffle button lists. Since findViewById became generic, these casts do nothing. Lint flags them, and they clutter screens that are already repetitive. I want them cleaned out of all the activities in one consistent pass, with no change to how any screen looks or behaves, so that the code is easier to read.

Right now AraclarActivity gets each view through findViewById with a cast. The banner is fetched as (AdView) for adViewAraclar. The back, listen and shuffle buttons are fetched as (Button) in goBack, aracDinle and karistir. Inside the shuffle click handler, fifteen buttons, buttonAraclar_1 through buttonAraclar_15, are each cast to Button before they go into a List<Button>. Since AppCompatActivity.findViewById became generic (<T extends View> T), the compiler infers T from where the result goes. That can be the declared type of the field or local, or the parameter type of List<Button>.add. So every one of these casts is redundant. The other activities, SekillerActivity, SayilarActivity and RenklerActivity, follow the same pattern. In a few places they wrap the cast in extra parentheses.

The fix is to delete the casts and let inference do its job. I could instead leave the casts and silence the lint warning, or add a helper that looks up a list of ids. Suppressing the warning keeps the noise in place. A helper would be a structural change to code that works, when the goal here is only cleanup. Plain removal keeps each lookup on its own line and in the same order. That order matters, because the shuffle loop assigns properties to buttons by index.

The places that need care are the ones where inference gets its target type from context. For assignments such as buttonBack or mAdView, the target type is the declared type, which is presumably Button or AdView; I still need to check the field declarations. For buttons.add(findViewById(...)), the target comes from the element type of List<Button>. That resolves cleanly because add(E) is the only single-argument overload that is applicable. If a lookup passed its result straight to a method taking View, or fed an overloaded method, dropping the cast could change which method is chosen or leave T inferred as View. I should check each call site rather than assume. buttonEffect(buttonBack) receives a typed field, so nothing changes there. Runtime behaviour is also the same: the generic method still performs an unchecked cast at the use site. A layout whose view is not a Button still fails with ClassCastException at the same call, and a missing id still yields null.

The same edit has to go through every activity using this pattern, including the remaining button lists in RenklerActivity and any files beyond the ones I have opened, so the codebase stays consistent. I also need to confirm that the compile SDK and AppCompat version actually provide the generic findViewById. They probably do, because the lint warning would not otherwise fire. Once the last cast goes, imports such as Button and AdView are still needed for the field and local declarations, so I shouldn't remove them.

Testing is mostly a build and a smoke check. The project has to compile with no new warnings. Each activity should still load its banner, go back when the back button is pressed, play audio from the listen button, and on shuffle reassign tags and backgrounds across the full button set without an IndexOutOfBoundsException. An instrumentation test that taps shuffle and checks that every button keeps a non-null tag would fix that behaviour in place.